After redeeming a code, the redeem result screen shows only its title. It never says whether the redemption worked, never shows the server's refusal message (for example "兑换码已被使用"), and never lists the coupons that were granted. The screen should show "兑换成功" or the error text, and list any coupons received, styled the same way as in My Coupons.

Right now RedeemResultActivity's onCreate sets the layout and the HeadView title, and nothing else. The launching screen already passes KEY_SUCCESS, KEY_ERROR_MSG and KEY_COUPONS in the intent, but nobody reads them. So tv_redeem_result and rv_coupon in activity_redeem_result stay empty.

I'll read KEY_SUCCESS with a default of false. On success, tv_redeem_result shows the redeem_result_success string. Otherwise it shows the string stored under KEY_ERROR_MSG. KEY_COUPONS comes back from getSerializableExtra and I cast it to List<CouponVO>. It can be null, probably on failure, so the list is only set up when it is present. For the rows I'll reuse CouponAdapter, the adapter CouponActivity now uses, rather than writing a second one. That way a granted coupon looks the same as in My Coupons. rv_coupon is a plain RecyclerView with a LinearLayoutManager, and it gets all items at once through setAll. There is no paging here, so ExRefreshView isn't needed.

The test should redeem a fresh code and check three things: the text reads "兑换成功", the first row's tv_coupon_money shows "8元", and tv_coupon_name shows the coupon's name. It should then redeem the same code again and check that the text shows "兑换码已被使用".